The apps screen builds a new Volley request queue every time it fetches, including each retry, and never stops any of them. Dispatcher threads keep piling up and outlive the screen. Fetches should share one queue whose threads end when the screen is destroyed.

At present, loadApps creates a local RequestQueue with Volley.newRequestQueue(this) on every call and adds the request to it. Each new queue starts its own cache and network dispatcher threads. Nothing keeps a reference to the queue, so nothing ever stops it. A retry through loadButton spins up another set of threads, and leaving the activity ends none of them. I'll make the queue a field and create it once in onCreate, before the loader and the first loadApps call, because loadApps now depends on it. Then I'll override onDestroy to call queue.stop() before super.onDestroy(). I'd rather hold one queue per screen than a process-wide singleton, since that keeps the threads' lifetime tied to the activity.

The test should count live NetworkDispatcher and CacheDispatcher threads before starting. It should hit a server error, retry successfully, and destroy the activity through its ActivityController. Then it should poll briefly until the count returns to the baseline, because threads don't end instantly after stop.